The account-removed broadcast handling does not build against the current account and sign-in classes: it calls members that the provider, the stored SNS account and the Google controller do not have. It needs to compile and keep detecting removed Samsung and Google accounts, signing out of Google when one disappears.

When an account is removed, the receiver works out whether the affected account is really gone. For SAMSUNG_ACCOUNT it negates a provider check. For GOOGLE it reads the stored account name from SnsAccountStore, asks AccountManager whether the device still lists that name, and signs the Google controller out if it does not. The trouble is the member names. The code calls `isAccountPresent`, reads `accountName` and calls `logout()`, and these probably do not exist on those types. Elsewhere the stored SNS account exposes `email`, which GoogleAuthHandler.loadSavedAccount reads. The Google controller's sign-out method is `d()`, which GoogleAuthHandler.disconnect is switching to in place of `signOut()`. The provider's check is probably `isLoggedIn(Context)`.

I'll keep the logic as it is and only point it at the real members. The name `d()` is unclear, but it is the method GoogleAuthHandler.disconnect uses, so the receiver should use the same one and not add a wrapper. One thing to confirm is that `isLoggedIn` means what the old presence check meant, so that "not logged in" correctly counts as removed. The other sign-in handlers are getting matching fixes: nested-type references instead of `$` forms, and `SnsAccountStore.instance` instead of `INSTANCE`. Tests should check two things. When the Google email is missing from AccountManager, `d()` is called exactly once. When the provider reports a Samsung account as logged out, the account is treated as removed.